The race-course init wizard for venues returns an empty command whenever its misc page is missing, which is what happens when an extender replaces that page with its own. The wizard then does nothing useful: no course fields are set, and callers probably cannot execute or undo a consistent unit. When the page is replaced, the wizard should still produce its full group of nine field updates, taking each value from the race course itself. This keeps the wizard's output the same shape in both cases. The same gap exists in sibling init wizards and should be closed the same way.

Right now `getCommand` creates a `CompoundCommand`, checks whether `newRaceCourseMiscPage` is null, and returns the empty compound at once if it is. Otherwise it reads nine values from the page cache (length, length units, race style, number of lanes, starting lane number, the timing milestone list, name, extended lane position and handicap multiplier) and appends one `SetCommand` per feature in that order. So the page being absent and the user entering nothing both produce very different output: one is nine set commands, the other is an empty shell.

The page is null when an extender has supplied its own pages instead of the default misc page. In that situation the race course still exists and still has values, but the wizard reports nothing. An empty `CompoundCommand` is probably not executable in EMF, so whatever runs the wizard's command may treat the wizard as failed or skip it. It would be better if the command's structure did not depend on which pages happen to be installed.

My plan is to drop the early return and, for each of the nine values, read from the page when it is there and otherwise from `raceCourse` through its matching getter (`getLength`, `getLengthUnits`, `getRaceStyle`, `getNumberOfLanes`, `getStartingLaneNumber`, `getTimingMilestone`, `getName`, `getExtendedLanePosition`, `getHandicapMultiplier`). With the page gone, each set writes back the value the course already holds. That is a no-op in effect, but it keeps the compound at nine commands in the same order, so undo and redo behave the same either way. I could instead build a separate branch that returns some marker command, or skip individual features. But a per-field fallback keeps the existing layout and ordering, and it matches the pattern I am applying to the sibling wizards. I will also update the Javadoc so it says values come from the page cache, or from `raceCourse` when an extender replaced the page.

There are a few edge cases. The primitives (`double` and `int`) are still autoboxed when passed to `SetCommand.create`, so nothing changes there. The enum and object features may be null on the course, and setting null to null should be harmless. The timing milestone list needs a closer look. In the fallback it is the course's own live `EList`, passed as the whole value of that same many-valued feature. I need to check how `SetCommand` handles a value that is the feature's current list instance. If it clears and then re-adds, it might end up reading from the list it just emptied, and a copy may be needed. I also need to confirm `raceCourse` is always non-null by the time `getCommand` runs.

The same early return exists in other init wizards: data source field and variable, network service, RGB color, detail design, master design style, and probably more. Each should get the same per-field fallback to its own target object, so the whole family behaves consistently when an extender swaps pages. I should search the project for the remaining null-page early returns so none are missed.

A test should build this wizard without the misc page and check that `getCommand` returns a compound holding nine set commands. It should check the order and that the command can execute. After executing, every feature of the race course, including the milestone list contents, should be unchanged, and undo should leave them unchanged too. A second test with the page present should confirm the page's values are still the ones applied.